Several anonymous callbacks in the customer notify message item view take their first parameter under the bare name `i`, although that value is a result or error code. One of them, in the class-room info lookup, branches on it. The generic name makes the error handling hard to read and review. The parameters should carry descriptive names with no change in behaviour.

Three anonymous callbacks in this view receive a leading int named `i`. They are the `onResult` for `getCorpAppGroupList`, the one for `fetchConversationByKey`, and the one for `GetClassRoomInfo`. Only the last reads the value: it returns early when `i != 0` or `data` is null. Nothing in that line says `i` is a status code, so a reader has to guess that zero means success. I'll rename the parameter in the `GetClassRoomInfo` callback and the corp-app callback to `errorCode`. The conversation callback gets `errCode`. In the class-room callback I'll update the one comparison so it reads `errorCode != 0`.

The rename is local to each anonymous class's method signature. Interface method parameter names don't affect overriding, so callers and the interfaces need no change. The corp-app and conversation callbacks never read the int, so for them this is naming only. I should check that no field or outer variable named `errorCode` or `errCode` is shadowed in a way that matters; the bodies shown don't suggest one. Behaviour stays the same, including the silent early return on a non-zero code or null data. A test would only confirm that class-room info parsing still runs when the code is 0 with data, and still returns when the code is non-zero.